Item match entries can only be shown right now, as a one-row summary with the item and its Include/Exclude mode. There is no way to edit an existing item entry. To change the item or flip the mode, a user has to delete the entry and build a new one. I want an edit dialog for an item entry with two controls: pick a different item from the item registry, and switch between Include and Exclude. Changes should apply only on confirm and be dropped on dismiss. Changing one field must never reset the other.

Today this file has one composable, ItemStackMatchEntryItemInfo. It draws an item entry as a single row, and the row's height comes from LocalMatchEntryInfoHeight, so it lines up with the other entry kinds. Nothing here edits an entry. The shared matcher package already has the parts I need. MatchEntryModeSelector renders Include and Exclude as a single-choice segmented row. FlexibleDialog takes a confirm callback and a title slot. RegistrySelector should let me pick from BuiltInRegistries.ITEM. The block-info entry editor is moving the same way, using FlexibleDialog and BasicMatchEntryEditor, so the item kind needs a matching dialog.

The dialog keeps a draft in a mutableStateOf seeded from the incoming entry, wrapped in remember(item). If the caller passes a different entry, the draft resets instead of keeping stale edits. Confirm hands the draft to onSubmit and returns true. Dismiss only calls onDismiss, so the caller's entry is untouched until confirm. I type onSubmit as taking ItemStackMatchEntry rather than the Item subtype, so the list editor that opens this dialog can store the result in its general entry list without a cast. The title is the draft's translateText, so it follows the item as the user changes it.

BasicMatchEntryEditor offers a ready frame, but it stacks the mode selector above the entry's fields in a column. An item entry has only one field, and a column for that would look sparse next to the one-row summary. So I lay out a single full-width row instead. The item picker takes weight 0.8 and the mode selector 0.2, each with 4.dp horizontal padding, with a fixed 6.dp spacer between them, all centred vertically. The picker gets its own public wrapper around RegistrySelector for the item registry. Other item-related editors can then reuse it without repeating the registry argument.

Each edit replaces the whole state value with a new entry instead of mutating anything, so the dialog recomposes on every change. A mode change goes through value.copy(mode = mode), which keeps every other field. An item change rebuilds the entry through the ItemStackMatchEntry.Item(item, value.mode) constructor, carrying the current mode over so picking a new item never resets Include or Exclude. I still need to confirm that Item has only those two fields. If it ever gains more, this path should switch to copy as well. I keep the two change handlers as small plain functions outside the composable, so the carry-over rules are easy to read and test on their own.

Outside this file, the matcher list editor needs to open this dialog for Item entries and write the submitted entry back at the same index. That call site still needs a look, as do the imports and language keys it depends on. This file only adds imports: fillMaxWidth, padding, MutableState, mutableStateOf, remember, the MatchEntry mode type, RegistrySelector, MatchEntryModeSelector, FlexibleDialog, the built-in registries and Item.

A test should pin four things. Choosing a new item keeps the current mode. Choosing a new mode keeps the current item. Dismissing never calls onSubmit. Confirming passes exactly the draft, including several edits made in a row. It is also worth checking that reopening the dialog with a different entry shows that entry and not the previous draft, since that behaviour rests on the remember key.